The administrator-configured parser class still carries a regular expression, a Groovy script and an example report line. Each parser should now be just an id and a name. Equality and hashing should follow from those two values, so two parsers with the same id and name count as the same parser. Construction should take only the id and the name, and callers and tests should follow suit.

Today GroovyParser keeps five final fields: id, name, regexp, script and example. The @DataBoundConstructor takes all five, there is a getter for each, and equals and hashCode cover all five. That means two parsers with the same id and name but a different regexp, script or example are not equal. The class comment also describes the parser as a regex plus a Groovy script with a sample line. The goal is a parser made only of its id and name, so I drop regexp, script and example completely: fields, constructor parameters, getters and their use in equals and hashCode. I also rewrite the class comment to match.

I choose removal over keeping the fields as unused or optional values, because a field that is stored and never used would still count in equality and still be bound by Stapler. Removing the getters breaks any caller of getRegexp, getScript or getExample. Any config page or Jelly view that binds those properties also breaks, so I need to search the project for them. The class is Serializable, and with the @Serial field present, data stored earlier may still hold the old fields; that needs a look. ParserConfigurationTest builds its parser with the five-argument constructor. A test should check that equality and hash depend only on id and name.